The feed parsing code is full of dead leftovers: local strings built from debug messages that are never logged or used, and fields assigned twice in a row. They clutter the rules and handlers and make the real logic harder to follow. We want them gone, with parsing behaviour left exactly as it is.

In Rss20Rules the constructor sets extraContent to false and then immediately to paramBoolean, so the first store does nothing. In addExtraRules, testExtra concatenates a message with extraContent and is never read. Neither affects which rules get registered, and the Rss20MediaContentHandler rule is still added only when extraContent is true. The same pattern shows up across the other handlers: EnclosureHandler, AtomLinkHandler, MediaContentHandler, Rss20MediaContentHandler, FeedRules, RssEntry and HomeUpHelper all build unused strings. RssEntry also sets defaultPubDate to "" just before setting it to the current date.

I'm deleting these rather than turning them into real log calls. Nothing consumes them, and logging on every parsed attribute would be noisy. When I take the unused strings out of EnclosureHandler's switch, the default branch is left empty, so I drop it entirely. Unmatched indexes still do nothing. The string concatenations have no side effects, apart from calling toString on the objects being concatenated and the extra rootPath() call in FeedRules. Tests should confirm that parsing a sample RSS 2.0 feed gives the same entries, with and without extraContent.